When two popup menus are shown with "dispose when closed" and the first is still open when the second opens, closing all menus disposes only the last active menu. The earlier one is never disposed and stays in the pending-disposal set, so its resources leak. Every menu marked for disposal on close should be disposed once no menus remain active, and a test should cover this case.

In ApplicationDisplay, when a menu is deactivated and mActiveMenus becomes empty, the code disposes only that menu, and only if mMenusToDisposeWhenClosed contains it. A menu deactivated earlier while another was still active is skipped, because disposal is deferred until the active set is empty. When the last menu later goes, only the last one is checked. So with two menus open, deactivateAllMenus leaves the first one undisposed and still in the set. I fix this by disposing every entry in mMenusToDisposeWhenClosed once mActiveMenus is empty. I iterate over a copy, because I remove entries while looping. The other option is to dispose each menu as soon as it is deactivated. That would break the deliberate rule that disposal and filter removal happen together only when the last menu closes.

There is a second disposal path, where the popup window closes and shouldDisposeWhenClosed calls menu.dispose() directly. That path also needs to remove the menu from the set. Otherwise the sweep would dispose it a second time. The test shows two menus at different positions with dispose-on-close and checks that both are shown. It then calls deactivateAllMenus and asserts that both menus are disposed and that hasActiveMenus reports none.